The data layer behind the friends database has been reorganized into a few shared tables, and the chat and ticket models now use different accessor names. The screen that forwards chat history items to chosen contacts and groups still uses the old names, so the app no longer builds. Forwarding must keep working exactly as before: text, images, audio, video, documents and contact cards go to the selected groups and contacts, and search, the empty-list hint and media download and upload status updates behave the same. Nothing the user sees should change.

Today the forwarding activity reads the chat item through getContent, getRemark and getContactDetails. It reads each selected Ticket through getHistoryId and getContactGroupId. It reaches into friendsDataBase through messageDataBase and chatHistoryDataBase. The neighbouring screens are being moved to statusTable, accountTable and syncTable, and the models are probably renamed in the same effort. So every one of those references in this file breaks. The work here is to re-point each call at its new home without changing what the screen does.

The mapping I follow matches what the related screens do. Message and media persistence goes through accountTable: updateMediaMessage keeps its signature, and updateMediaStatus becomes updateMessageStatus with the same url and status arguments. The emptiness check for the hint and the search filter both go through statusTable. On the chat item, the body or file path that was getContent becomes getLocation. The remark used as the XML document and as the document display name becomes getSignature. The contact details for a card become getToken. On Ticket, getContactGroupId becomes getReference. The history id check becomes getUrl, which the contact-card branch already uses for its "g_" test. The status numbers stay as they are: 6 for a finished download, 4 for a failed one, 5 while downloading and 2 before an upload. The ".mp4" suffix and the image storage directory also stay.

I could add compatibility shims with the old names on the models and database, but that would keep two vocabularies alive and hide mistakes. The other callers are already being moved straight to the new names, so I do the same here. In the contact-card case, the third argument to sendChatMsgContact is now typed as a StanzaFilter rather than a String. I declare chatremark with that type and keep it null, and I reword its comment so it no longer talks about a null remark. The stray escape call on the content, whose result is thrown away, stays harmless. I just move it to getLocation.

Edge cases need care. Switching the group test from getHistoryId to getUrl changes which field decides whether a ticket counts as a group. For a group ticket the url is what we already send to, so this should agree, but I want to confirm that for plain contacts the url never starts with "g_". The text branch and the profile branch call getUrl().startsWith with no null check, while the contact-card branch guards against null. I need to check whether getUrl can be null for contact tickets. Level-1 text items still send getLocation directly, without escaping.

Some things still need a look. The field comments still mention "history id" and "remark", and I should bring them in line where they mislead. I also need to check that the adapter and any other users of these Ticket and chat accessors in the project move together, or the build will still fail elsewhere.

A test should pin down several things. A text item forwarded to a ticket whose url starts with "g_" goes to the group host with message type 2/201. Other tickets go to key, region and reference. File-type items resolve to the last path segment under the incoming or outgoing directory. Documents carry the signature as their display name. Contact cards go out as 9/209 with a null filter, the escaped signature and the token. After a download, the message status updates to 6 on success and 4 on failure.